The metric chart fragments build their picker items from a chart item model, and a metric is identified by a position index instead of its type. Selecting or highlighting a metric should use the shared index data model and its metric type, so the chart shows the metric the user actually picked. The metric and day-part chart fragments should behave the same way.

Today `MetricChartFragment` imports `model.ChartItem`. Its adapter compares `fragment.metricType` against `data.index` to decide which item gets the pointer, the filled circle and the label. `onItemClick` also writes `data.index` into `metricType` before calling `refreshChart()`. `DayPartChartFragment` does the same with `curDataType`, but in `bind`. The fragment state is a type, though, so keying it off an index is probably a mismatch. I want these fragments on the shared `IndexData` model and reading its `type` field. I'll import it under the alias `ChartItem`. That way the adapter signatures, `bind` and `onItemClick(data: ChartItem, position: Int)` keep their names and I don't have to rename every use.

Other files that build or consume these items probably need the same switch, and I still have to check where the item lists are populated. The click handler must keep setting the state before `refreshChart()`, because that call and the next bind read it. A test should pin down three things. Clicking an item sets `metricType` to that item's `type`. After the rebind, only the matching item shows the pointer and label. The day-part fragment stores `type` in `curDataType`.